The help screen in the patient app no longer lines up with the code it depends on. The help/news article response class is moving out of the account module into a shared package. The base screen and data-loader calls it uses have been renamed. The help list, including the "就医指南" guide view, should keep building and loading as before.

Right now HelpActivity imports HelpDetailsRes from maccount.net.res.help. In onCreate it sets its layout with addContentView(R.layout.mbase_view_list, true). When helpType is "2" it sets the bar text to "就医指南", calls dataLoader.setGuideList(), then doRequest(). The article class is moving to dranodor.net.res.other, and it now also carries the newsType note about "URL", "EXTERNALLINKS" and "NEWS". Java has no type alias, and keeping a copy in the old package would let the two drift apart. So every importer switches: the request presenter, HelpUseInformActivity, the account helper class and the help API file. HelpRes stays in maccount.

The layout call becomes setContentView(..., true), matching the setContentView rename the pages use. The guide load becomes loadCommunityGuide(). I still need to check that ActionBarBaseActivity has the two-argument overload and that the loader exposes the new method without changing what gets fetched. A test should confirm that help type "2" still shows the guide title and list. It should also confirm that opening an item loads a "URL" article as a link and other types as HTML through loadHtmlData.